The posts screen keeps its adapter in a field called homeAdapter, but this screen has nothing to do with home: it shows a grid of posts for one package. The name misleads anyone reading or editing the code. Related names across the app are being brought into line with what they hold. The field should be named after its role. Behaviour must stay exactly the same.

In PostsActivity the adapter field is homeAdapter. It is built from the posts list and a Package parsed from the "package" intent extra, then set on a three-column grid RecyclerView. Later, a runnable appends the fetched posts and calls notifyDataSetChanged on it. The class is PostAdapter, so the name homeAdapter is probably left over from a copied screen and suggests the wrong context. I'm renaming it to postAdapter to match its type and what it shows, in the same spirit as packagesView becoming packagesViewer and dailyLimit becoming videoCount elsewhere.

It's a private field, so only four places need updating: the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call after posts.addAll. Nothing outside the class can refer to it. I'm not touching any logic: the shared Package, the grid setup and the update path all stay as they are. No new test is needed beyond checking that it compiles and that the grid still fills with posts after loading.